Playback in the recite audio player is wired through a listener whose name and callbacks (onStart, onProgress, onStop) describe recording. They actually carry "prepared", an error code and "playback finished". The misleading names make the player and the media service hard to read and easy to misuse. The callbacks should be named for the playback events they report.

Today MediaPlayService holds a RecordStateListener as playListener. It calls onStart when the MediaPlayer is prepared. It calls onProgress on error, passing extra for IO and timeout errors and what otherwise. It calls onStop on completion. In AudioPlayer, the anonymous listener starts the player in onStart. In onProgress it treats the integer as an error code: 1 triggers ReciteAudioManager.downloadAudio, and -110, -1004 or 100 may show a no-network toast and then fall through to onStop, which clears url and calls callback.onComplete. None of that is progress or recording. I'll give playback its own three-method interface, onPrepared, onError(int code) and onCompletion, named to mirror MediaPlayer's own callbacks. Renaming RecordStateListener in place could break recording code that probably still uses it, so I'll leave it alone.

Behaviour must not change. The same codes take the same branches, and the error path must still reach completion, so the internal call becomes onCompletion. The service's field type, its three call sites and its doc comment need updating, and any other implementers of playListener still need a look. A test should feed error codes 1, -110, -1004 and 100 and check download versus completion, plus prepared starting the player.